Several click-dispatch branches in ClickHandler read a static constant from the target activity into a local variable that is never used afterwards. This happens in the About, MonitorSet, WifiSet, WifiSetResult and File cases. The dead reads make the dispatch code harder to follow, and they suggest a dependency on these constants that does not exist. The same pattern appears in the other click and runnable dispatchers. Each case should do only its real work, with the same visible behaviour as now.

In ClickHandler's switch, cases 3, 4, 7, 8 and 9 each cast this.target to the concrete activity. Each then copies a static field into a local that nothing reads: AboutActivity.DEFAULT_VALUE, MonitorSetActivity.DEFAULT_VALUE, WifiSetActivity.DEFAULT_VALUE, WifiSetResultActivity.DEFAULT_VALUE and FileActivity.DEFAULT_FLAG. The real work comes after that. It shows the confirm dialog, builds the timing picker from securityModel.getTimingLong(), opens the WiFi list when view.getTag() is non-null, calls finish(), or calls show(2). I plan to drop only these unused locals and keep the casts and everything after them unchanged. That way the click behaviour stays the same.

The one thing to weigh is whether reading a static field has a side effect worth keeping. It could trigger class initialisation. But the target is already an instance of that class, so the class is initialised before the click arrives, and removing the read changes nothing. I will keep the casts even where the variable type is wider, as with BaseActivity resultActivity in case 8, because the cast still checks the target type. The sibling dispatchers have the same leftovers, in ClickListener's cases 7, 8, 9, 11, 12 and 15 and in RunnableTask case 9. I will clean them up too. Afterwards the constants may have no readers left, so they probably need a look to see whether they can go. A test should click each affected case and confirm the same dialog, picker, navigation, finish or show(2) result as before.